The patrol-tracking activities keep a state field named ISFRIST, which is a misspelling of "first". The field tracks whether the opening "start" track point has been submitted: 0 means not yet, 1 means in flight, and 2 means done. The typo makes the code harder to search and read, and it shows up in debug log lines. I want the field spelled correctly wherever it is used, both in this activity and in the sibling river-patrol activity that shares the same pattern. Behaviour, log output format and the state values must stay exactly as they are.

Right now ZhxcAct holds a private int ISFRIST next to the boolean ISEND. The field starts at 0 and is reset to 0 in the setup path alongside ISEND and END. In the location callback, when objid is non-null and ISFRIST is 0, the code sets it to 1 and submits the start point. The Subscriber's onCompleted, onError and onNext each set it to 2. The periodic send, guarded by timeout % 6 == 0, requires ISFRIST == 2, and the end-of-patrol send requires it unless END > 3. A later handler sets it to 2 when the type is TYPE_START and to 0 otherwise, then calls getPermissions(). The value also appears in two KLog.d lines.

The problem is only the spelling. "FRIST" is a transposition of "FIRST". Anyone grepping for the first-point state, or reading the conditions, trips over it. Because the field is private, this is purely a readability fix inside the class. XunheAct has its own private field with the same misspelling, so I will rename it there too. That keeps the two activities consistent and makes a later cleanup of both easier.

I am doing a straight rename to ISFIRST and nothing more. I considered converting the 0/1/2 states into named constants or an enum, which the code clearly invites. I also considered fixing the non-short-circuit & in the conditions. Both would change more than a spelling fix should, and either one could mask a behaviour change in review. Keeping the rename mechanical means every comparison and assignment maps one-to-one. That covers == 0, == 2, and the assignments of 0, 1 and 2.

The main risk is missing an occurrence and leaving the build broken. A missed occurrence inside the anonymous Subscriber or the TYPE_START branch would show up as a compile error, so the compiler catches misses. The log strings only concatenate the value, and the literal text is unchanged, so log output looks identical. I should still search the whole project for ISFRIST afterwards. Other activities, or any reflection or string-based access, probably don't exist, but that still needs a look.

There is no behaviour to test beyond the build. The key check is that the project compiles and that no ISFRIST remains anywhere. If there is any test around the tracking flow, it should still show three things: the start submission happens once when the field is 0; periodic sends wait until it reaches 2; and TYPE_START sets it directly to 2.